The command handler spells out every permission node as a raw string ("mcmmomultiplier.command", "mcmmomultiplier.give", "mcmmomultiplier.giveall" and so on), scattered across each subcommand. A typo in any of them would quietly lock out or expose a subcommand, and the nodes can drift from the ones declared or checked elsewhere in the plugin. The command should draw its permission checks from the project's single shared source of permission nodes. Server owners must see no change: every subcommand keeps the exact node it has today, so existing permission setups keep working.

Right now `onCommand` first checks the base node "mcmmomultiplier.command" against the sender, then switches on the lowercased first argument. Each case does its own `hasPermission` call with a hard-coded literal: "mcmmomultiplier.give", "giveall", "remove", "removeall", "check", "view", "applied", "quiet", "tip", "end" and "reload", all under the same prefix. When a check fails, the sender gets the colored "command-no-permission" config message and the method returns true. That behaviour is fine. What bothers me is that the node names exist only as inline strings.

The trouble with literals is that nothing ties them together. If the tab completer, the GUI code or plugin.yml refer to these nodes, a rename or a single mistyped character in one place won't be caught by the compiler. The denial path gives no hint of which node was expected either. A broken check would just look like a permissions misconfiguration on the server. The project probably already has a `Permissions` holder in its `permissions` package that defines these nodes as constants. I still need to open it and confirm that it has a constant for every node used here: COMMAND, GIVE, GIVE_ALL, REMOVE, REMOVE_ALL, CHECK, VIEW, APPLIED, QUIET, TIP, END and RELOAD. So the work in this file is one import plus swapping each literal for the matching constant.

The repeated blocks also suggest a bigger refactor. I could write a helper that checks a node, sends the no-permission message and reports the result, and that would collapse a dozen near-identical blocks. I'm holding off on that for now. It changes the control flow in every case and makes the change harder to review. The goal here is one source of truth for node names. A later cleanup can fold in the message handling once the constants are in place.

The important edge case is the constant values. Each one must equal the current literal exactly, or operators' existing grants stop matching. The names make this easy to get wrong. GIVE_ALL and REMOVE_ALL have to resolve to "mcmmomultiplier.giveall" and "mcmmomultiplier.removeall", not a dotted form like "give.all". I'll check this against the constant definitions rather than assume it. Check order also has to stay as it is. For view, applied, quiet and tip, the must-be-player test runs before the permission test, so a console sender keeps getting "multiplier-must-be-player" and not a permission error. The base COMMAND check still runs before any argument parsing.

Beyond this file, other places probably still use literal node strings, such as a tab completer, listeners or GUI click handlers, and those should move to the same constants. I can't promise that in this change. The plugin.yml declarations stay as strings because YAML can't reference Java constants, so a test is the only thing that keeps the two in line.

For tests, I want a table-style assertion that each constant equals its expected node string. That pins the public contract server owners depend on. I also want per-subcommand tests with a mocked `CommandSender`. Each one grants only the base node, confirms the "command-no-permission" message and the true return, then grants the specific node and confirms that the check passes. One extra case should deny the base node and show that no subcommand is reached, including for a sender who holds a subcommand node.